The update dialog's dismiss listener still stores its callback as an unclear `ObservableValue` type. The home screen's update check now holds an activity result launcher for the update flow. The listener should accept that same launcher, so the update can be started from the dialog and the code builds consistently.

Today `DialogDismissListener2` keeps a `Dialog`, a `HomeScreen` and a `g.ObservableValue` callback. Per its comment, it dismisses the dialog first and then starts the update flow with the screen and that callback. `AppUpdateCheck` builds this dialog and passes its `updateListener` through as `activeListener`. That field is becoming an `androidx.activity.result.ActivityResultLauncher`, so the listener's field and constructor parameter must take the same type or the hand-off no longer fits. The launcher is probably what the update API needs to start the flow and report a result. Casting or wrapping the old `ObservableValue` would only hide the mismatch, so I change the declared type directly and keep the raw type, as `AppUpdateCheck` does.

The `onClick` body is not touched here. I still need to check that its use of `callback` matches what the update-flow call expects. Another listener constructs `new DialogDismissListener2(dialog, 1)`, and that needs a look to confirm it resolves to a different overload or class and is not broken. A test should pin two things: clicking dismisses the dialog before the flow starts, and the launcher passed in is the one given to the update flow.